The image download task in MainActivity is hard to read. Its background method keeps the result in a variable named `bitmap`, but that variable holds a downloaded File, not a bitmap. It also copies values into short-lived locals (the URL, the connection's input stream) that add nothing. Tidy this so the names match what they hold and readers aren't misled. Download behaviour should stay exactly as it is.

Right now `doInBackground` declares `var bitmap: File? = null`. It sets it to `loadImageFromNetwork(urlGradedImage!!)` when `urls[0]` is non-null, or to null otherwise, and returns it. `urlGradedImage` is only a copy of `urls[0]`. In `loadImageFromNetwork`, `iss` just holds `conn.inputStream` before that stream is passed to `ImageDisplay.onFile2Gallery`. The name `bitmap` suggests a decoded image, which is wrong for a `File?` and confusing next to `onPostExecute(result: File?)`. I'll rename it to `imageFile` and pass `urls[0]!!` and `conn.inputStream` straight through, rather than deeper restructuring such as replacing the AsyncTask. This is meant to be a pure readability change.

Behaviour must not change. Only the first URL is used. A null URL still yields null. Exceptions are still swallowed in both places, so any failure returns null. `conn.inputStream` is still read once, after `connect()`, and handed to `onFile2Gallery` with the same arguments. No test should see a difference. If anything is pinned, it's that a null URL and a failing connection both produce a null result.